Every provider casts the result of `Resolver.resolve` back to the very class it just passed in, such as `ApiService`, `ConstFactory` or `ComposedAdApi`. These casts are noise the type system could cover. Lookups should return the requested type directly, so provider code reads cleanly and the compiler checks the types.

Today `get` switches on `tag`. Tag 0 resolves `ApiService` through `RegisterAdaptersLambda.adapters`, tag 1 through `CommonScopeBindings.scope`, each with a null qualifier. Any other tag hits `throw null`. Both branches cast the result to `ApiService` by hand, even though the class literal already states the type. This is probably because `resolve` is declared to return a plain object rather than the type of its `Class` argument. The same repeated cast appears in the other providers.

I want `resolve` typed from its class argument, so each call yields the requested type and every hand-written cast can go. The alternative is to keep the casts and suppress warnings, but that leaves the duplication in every provider. Dropping the casts only compiles if the `Resolver` signature changes, and every remaining caller still needs a look. Branch selection and the null-throwing default stay the same. One thing to check is whether a type mismatch still surfaces as a `ClassCastException`, and where, now that no explicit cast exists at this point. A test should pin down that each tag resolves the right class from the right source, and that an unknown tag still throws `NullPointerException`.